The weather day-state card stays blank when its view is detached from the window and attached again, for example after scrolling away and back or returning to the screen. It should rebuild its list or trend content from the data it already holds, without another data push.

The card's onDetachedFromWindow probably tears down or nulls listAdapter and trendAdapter; I still need to confirm that. Nothing brings them back on a later attach, so a re-attached view has no adapter and shows nothing. The card still holds dayEntities and realtimeEntity, so I can rebuild without asking the caller for data again. I'll override onAttachedToWindow and, only when listAdapter is null, create a new WeatherDayStateListAdapter whose callback calls refreshList(), plus a new WeatherDayStateTrendAdapter. The null check keeps the first attach from replacing adapters that are already in place.

Next I set dayRecyclerView.adapter from binding.tvList.isSelected, so the list or trend mode the user chose survives. If both entities are non-null, I call setDisplayDataInfo to fill the new adapters. If either is null, the card stays empty until data arrives, which is fine. A test should detach and reattach the view, then check that the selected mode and its items come back.